BillingViewModel is built with an injected constructor but is not registered with Hilt's view-model machinery. Screens that want to obtain it through the standard Hilt view-model lookup cannot do so. The billing view model should be available through Hilt like the other paywall view models.

BillingViewModel extends AppViewModel and has an @Inject constructor taking PurchaseModule, AnalyticsCore and a few others. An @Inject constructor alone does not let Hilt's view-model factory create it. That factory only knows view models that carry the Hilt view-model annotation. The paywall view models are getting the same annotation at the same time, so this is part of a move of the billing and paywall screens onto Hilt-provided view models.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor and its parameters stay as they are. I still need to check a few things. The hosting activities or fragments probably need @AndroidEntryPoint. Any hand-written factory or module that currently builds BillingViewModel probably has to go. Every constructor dependency, including the @ApplicationContext one, must be bindable in the view-model component. A good check is that the screen gets a working BillingViewModel from the Hilt-provided factory.